The audio tests build their sample playlist from the core sample track arrays, and their expected titles come from those arrays: "One", "Two", "Three", and "four.mp3" for the untitled fourth track. The sample data these tests should use is now a separate four-track set titled Morning, Noon, Dusk and Night. The audio service, playlist and playlist manager tests should all build from that set and expect its titles. Otherwise they keep depending on resources the audio code should not need, and they may stop compiling or give misleading results.

Right now `sample()` in the service test passes `R.array.core_sample_track_files`, `_titles`, `_descriptions` and `_types` to `Playlist.Builder.addTracks`. The assertions follow that data. The item at index 1 is "Two" and the next track is "Three". In the repeat-mode test the last track shows up as "four.mp3", because that entry has no title and the now-playing text falls back to the file name. `PlaylistTest` and `PlaylistManagerTest` use the same core arrays: one to build or expand a playlist, one in `isExpandable`, and one in the overridden `getStringArray` that feeds a single playlist URL.

The need is to move these tests onto the audio module's own sample arrays. Those arrays are probably defined alongside the audio code under the `Audio540767_track_*` names. The prefix is unclear, but I match it to what the resources are called. I could instead keep using the core arrays and change their contents. That would keep the audio tests tied to core data that other code may rely on, so I switch the references and leave the core resources alone. All three test files have to change together, because they share the arrays. That includes the `getStringArray` override in `PlaylistManagerTest`, which compares ids against the files and types arrays.

The titles in the new set are Morning, Noon, Dusk and Night. Every literal that named a track has to move. "Two" becomes "Noon" in the direct `title` checks and in the `NOW_PLAYING_TEXT_CHANGED/...` broadcast string, and "Three" becomes "Dusk" after a next action. In the repeat-mode expectations, "four.mp3" becomes "Night" and "One" becomes "Morning". The other expectations depend only on structure, not on the text, and they stay as they are. `PlaylistManagerTest` still expects `expanded.size()` to be 4, and the service test still expects `getCurrentIndex()` to be 2 after one next action. The builder still sets `name` to "core/playlist", so the playlist id assertions stay too. The 1000 ms duration comes from the player setup, not the arrays.

One edge case is worth noting. Since the fourth track now has a title, the repeat-mode test no longer covers falling back to the file name for an untitled track. That behaviour probably still matters, and whether some other test covers it still needs a look. Also, `isExpandable` in `PlaylistTest` is asserted true on the new types and files arrays. That only holds if the new types array marks an entry the way the core one did, so I need to confirm the new resource definitions before relying on it.

The tests should pin down the order and titles of the four tracks through the service's behaviour. Play at index 1 should give "Noon". Next should give "Dusk" at index 2, and previous should return to "Noon". The end of the last track under each repeat mode should give Stopped on Night, Playing on Night, then Playing on Morning. Restoring through the playlist manager should land on "Noon" and be playing. Together these confirm the new arrays are read in the same order and shape as before.